The order-record tests keep their own private helper for collecting the texts shown inside a view, while the shared test harness already has text collection, but only for a whole activity screen. That leaves two walkers over the view tree with slightly different rules for what counts as shown text, so assertions in different test classes can disagree about what a screen shows. I want one shared way to read the texts of any view subtree, such as a single list row or a goods layout. These tests should use it, so every test follows the same rules.

Right now OrderRecordJobsTest defines a private static `texts(View)`. It walks the tree recursively and adds a TextView's text when its length is greater than zero. For a ViewGroup it descends into every child. It does not check visibility and ignores hints. The test uses it on the goods layout of a send row and a sell row, on the tenth send row after a split page merges goods, and on the sell RecyclerView to check that the only child reads "暂无数据". AppHarness meanwhile has `texts(Activity)`. Its doc says it collects every visible TextView, plus the hint of an empty one, by running `collect` from the decor view. So the same idea is written twice with different rules. That drift is the real problem.

The fix I'd choose is to widen the harness rather than keep the local copy or paste it into other tests. I'll add `AppHarness.texts(View root)`, which creates the list and runs the existing `collect` from the given root. Then I'll make `texts(Activity)` delegate to it with the decor view, so the screen version behaves exactly as before. Another option is to promote the test's own recursive helper into the harness. That would give the harness two walkers with different rules, which is the same drift, only moved. Reusing `collect` means one definition of "shown text" for everyone.

Switching means the order-record assertions now follow `collect`'s rules instead of the local ones. I still need to check how `collect` handles visibility and hints. If a goods row had a hidden TextView with text, the old helper would have listed it and the new one probably won't. An empty TextView with a hint would now add the hint where it used to be skipped. For the expected lists here, names, "数量：n", "¥ x.xx" and the empty-state "暂无数据", I expect no difference, since these rows probably have no hidden labels or hints. I should still look at the item layouts and the empty view before trusting that. The sells check also depends on whether `collect` returns a single "暂无数据" entry for that one child.

In the test file I replace the two call sites, and the two lambda ones, with `AppHarness.texts(...)`, delete the private helper, and drop the `ViewGroup` import that only it used. `ArrayList` and `List` may still be used by other helpers in the class, such as `data`, so I'll check before removing those imports. Other test classes with similar private walkers are worth a search too, though that can come later.

The existing assertions already cover the behaviour. The two goods-layout lists, the merged split-page row, and the empty sell list must all still match exactly, in layout order, through the shared method. Any test that calls `texts(Activity)` should pass unchanged, which confirms that delegating through the decor view kept its behaviour.